When the search products screen is recreated, for example after a rotation or after the system restores it, it ends up with a second products fragment stacked in its container. The list then shows twice. A recreated screen should show exactly one products list, the same as a freshly opened one.

Right now onCreate reads the "content" extra, calls initView, and then always calls showShopList. That method adds a new SearchShopProductsFragment into R.id.flShopDetail and commits it. The FragmentManager already restores the earlier fragment from the saved state on recreation, so a second add gives two fragments in the container. I will guard the call on savedInstanceState == null. That state is non-null exactly when the framework is restoring, which is exactly when the fragment comes back by itself. I will also fix the comment in showShopList, which still says a fragment is added on every onCreate.

ShopDetailActivity gets the same fix, but there the guard sits inside its showShopList as a findFragmentById check. That is probably because it may be called from places where the bundle isn't at hand. Here the bundle is right in onCreate, so the simpler check fits. A test should recreate the activity, then assert that flShopDetail holds one child and that the product list still loads once.